The app's geo clients fetch public layers (ArcGIS and WFS bases) only from the real hosts hard-coded in the asset catalogue. There is no way to run them against a local server, so tests cannot check queries, paging or layer resolution offline and reproducibly. The public-layer URLs need to be redirectable to another server without editing the asset.

Right now the ArcGIS query URL builder and `urlWfs` both start from `b.url` exactly as the asset gives it. So every request goes to the original host, and a Robolectric test against a stub server has nothing to hook into. I'm adding a mutable `@Volatile` `SERVIDOR` on `BasesPublicas`. When it is set, both builders swap the scheme and host for it, using a regex anchored at the start of the string. The path, the query parameters and the bbox formatting stay as they are.

I'm rewriting only the prefix and not replacing the whole URL. Each base has its own path on the server, and the stub has to tell the bases apart by path. That is the difference from `FundoOffline`, which has a single `servico` and can just swap it whole. If `SERVIDOR` is null, the URL comes through unchanged.

One edge case: the regex only matches lowercase schemes. The override value should be given without a trailing slash, because the path keeps its own leading one.

The tile sources and PlantNet get the same kind of override. A test should point at the stub and confirm that the requests land there with their paths intact.